The Android build helper uses cryptic one- and two-letter local names in a few places, which makes it hard to follow. In `main`, the parsed key=value arguments live in a map named `a`. In the manifest-merging loop, each library's parsed document, its root element and its `<application>` element are `ld`, `lr` and `la`. Anyone reading or reviewing this code has to decode these names before they can see what is happening. The wanted outcome is descriptive names that say what each value holds, with the build behaving exactly as before.

In `main` the program splits each argument at its first `=` into a map. It then reads `basedir`, `mainAars`, `allAars` and `jetifierJar` from that map to set up paths and unpack the AARs. The map is called `a`, which says nothing about it. In the manifest merge, each library manifest after the first is parsed into `ld`. Its root element `lr` gives the `package` attribute and the `uses-permission` children. `la`, the first `application` child, is skipped when missing and otherwise has its component children imported. These abbreviations sit right next to `doc`, `root` and `app`, the merged document's own names, so it is easy to mix up which document a line touches.

I'll rename `a` to `params`. `ld`, `lr` and `la` become `libDoc`, `libRoot` and `libApp`. The `lib` prefix follows the loop variable `lib` and makes it clear these belong to the input library, not the merged output. I'm leaving the short loop-local names `e`, `p`, `c` and `f` as they are. They are used in tight scopes, and renaming them would widen the change without much gain. I also won't pull the argument parsing or the library loop into helper methods, since the goal is readability through naming, not restructuring.

Behaviour must not change. Every use of each old name has to be updated: the four `params.get` calls, the `getDocumentElement` call, the `getAttribute("package")` read, the `children` and `first` calls, and the null check on the application element. A missed one would simply fail to compile, which is a useful safety net. None of these are fields, so nothing outside these methods should be affected, though a quick search for other uses is cheap. No new test is needed. An existing build run producing the same merged manifest and link output would confirm nothing shifted.